The services tab and the recents tab each have their own private view holder for the shared row_select_user layout, and both duplicate the one already in the contact-selection adapter. All three look up the same photo, name and number views by the same IDs. When that row layout changes, three copies have to stay in step, and one missed copy means a broken or crashing list in only one tab. The three tabs should share a single holder for this row, with the same appearance and click behaviour as today.

Right now ServicesAdapter in FragmentServices declares a nested Holder that finds row_user_photo, row_user_name and row_user_number and stores them as photo, name and detail. RecentsAdapter in FragmentRecents has an identical nested Holder. SelectUserAdapterRV already has UserHolder doing the same lookups, except its third field is called number. So three classes wrap one layout, and the only difference is that field name.

I'll keep UserHolder as the single holder, since it already belongs to the adapter that owns this row. It is package-private and its fields and constructor are not public, so I need to make the class, its constructor and its fields public. Then both fragments can import it as SelectUserAdapterRV.UserHolder. I considered moving the holder into a standalone file. That would touch SelectUserAdapterRV more and gain nothing. One short doc comment on UserHolder noting that the recents and services tabs use it will stop someone from later narrowing its visibility again.

In each fragment, the adapter's type parameter and its onCreateViewHolder and onBindViewHolder signatures switch to UserHolder. The nested Holder goes away, along with the ImageView import it used. TextView stays imported, since other code in those files may still use it. Each detail.setText call becomes number.setText. The text itself stays the same: the phone number for services, and the number plus relative time for recents. Photo placeholders, imageLoader.DisplayImage and the click listeners stay as they are. While in SelectUserAdapterRV I'll also drop the unused context field and the assignment to it. The setData signature stays as it is, so its callers don't change. A test should check that both tabs still bind the name, the number text and the photo to the correct views of row_select_user, and that clicking a row still triggers the same action.